The external link handler sends a URL to the forum-circle flow whenever one of the two forum host names appears anywhere in the URL text. Links from other sites that only mention those names in a path or query get misrouted. Only links actually hosted on those two domains should take that route.

In the branch that picks the forum-circle route, the code checks `openUrl.indexOf(...) > -1` against the two forum host strings. That matches the text anywhere in the URL. A link whose path or query contains one of those names qualifies, and so does a longer host that merely contains one. Those links then fall into the `isLaunch` handling meant for forum pages. I want the check to compare the parsed host exactly. So I'm adding a small private static helper that runs `Uri.parse(url).getHost()` and compares it with `equals` against each of the two names. A regex or a `startsWith` on the URL would still be fooled by unusual forms; parsing is clearer.

Calling `equals` on the constant side means a URL with no host gives false, not a crash. The comparison is case-sensitive, so a mixed-case host will still not match. That is probably acceptable, but I should confirm it. I also need to check that `Uri` is imported in this file. Tests should cover these cases: an exact host on each domain routes to this branch; the name appearing only in the query or path does not; a host that merely contains the name does not; a host-less string returns false.